The search bar binding types its included toolbar (view id 2131296954) as ConstraintHeaderBinding, while the other screens that include the same toolbar are being moved to ImagePairBinding. The search bar should bind and expose its toolbar through ImagePairBinding too, so all screens share one type for it and callers get a consistent field.

Right now SearchBarBinding declares toolbarBinding as ConstraintHeaderBinding. Its constructor takes that type, and bind() finds view 2131296954 and passes it to ConstraintHeaderBinding.bind. MainPageBinding, ContentPanelBinding and ReportLayoutBinding include the same toolbar and are switching to ImagePairBinding. Left as is, the search bar would be the odd one out, and code that reads toolbarBinding would need to deal with two header types. Mixing them would probably also mean two binding classes covering the same included layout.

The fix is a straight type swap in three places: the field, the constructor parameter and the call in bind(). I'll fix the class Javadoc as well so it names ImagePairBinding. The null check on toolbar2 and the ConstraintLayout cast on rootView stay as they are. I still need to check that ImagePairBinding.bind accepts the view under that id, and find every caller that uses members of SearchBarBinding.toolbarBinding, since those members may differ from ConstraintHeaderBinding's. A test should bind a real search bar layout and assert that toolbarBinding is a non-null ImagePairBinding.